The method that gives the current season's calendar year is called getRaceCount, so readers take it for a tally of races. In practice it feeds age calculations, season loops, message lookups and account totals. Wherever it is defined and called, including the abstract declaration, overrides, screens and tests, it should have a name that says it returns the current year, with no change in behaviour.

Today getRaceCount in CareerGameManager returns currentDate.getYear(), and the CareerScreen override returns a fixed 2018. Most callers treat the result as a year. In the career history screen the rider's age is that value minus getBirthYear(). The transfers loop and the results loop run from that value down to 2018 and stop at 2018 inclusive, and if the value is below 2018 they do not run at all. Other screens use it the same way: rider info and team lineup compute ages from it, the message list filters by it, the finances dialog filters the balance to it, and getSeasonYears builds its array from 2018 up to it. The name is simply wrong. Comments such as "Age is race count minus birth year" show how it misleads readers.

I'll rename it to getCurrentYear across the board. That covers the abstract method in GameSession, both overrides, the private helper in CompetitionSelectWindow, every call site, and the test base. A plain rename keeps behaviour identical, which is safer than adding a second method and leaving the old one to drift. This is a compile-level change, so nothing should be missed: any stale call breaks the build. The comments that still say "race count" probably need a look. A test can pin down that getCurrentYear returns the year of the current date, and that age is that year minus the birth year.